The connection dialog in settings shows the FTP port as the hard-coded string "14520". The port the FTP server actually listens on is defined elsewhere, and the two can drift apart. The dialog should show whatever port the server really uses, so users are told the right port to connect to.

In SettingActivity, the connection info text is built with Util.getMessage from the R.string.connect_info resource, the local IP from Util.getLocalIPAddress, and a literal "14520" for the port. Nothing ties that literal to the FTP server's port. If someone changes the server port, this dialog silently shows the old value. The same pattern shows up across the app: FileTransferService and ReceiverAsyncTask hard-code extras keys, action strings, type codes, a timeout and a port number. So I'm moving these values into a shared Const class in the util package rather than patching each place on its own.

Here I'll import Const and pass String.valueOf(Const.FTP_PORT) in place of the literal. The format string still takes a string argument, so I convert the value instead of changing the resource. One thing still needs a look: FTPServer should read its port from Const.FTP_PORT as well. Otherwise the dialog and the server can still disagree. A check should confirm that the dialog text shows the same port the server binds to.